When traced methods run on several threads at once, the "at time" stamps in the entry and exit log lines of ClientAspect can come out garbled or wrong, and the formatting can fail. Timestamps should stay correct under concurrent calls, so the trace logs can be trusted when debugging multi-threaded clients.

Both the before advice and the after advice call date.format(new java.util.Date()) directly on a shared `date` field. Its declaration still needs a look, but the name and usage suggest a SimpleDateFormat or a similar DateFormat. Those keep mutable internal state and are not thread-safe, so concurrent advice executions can corrupt each other's output. The fix I want is to send both calls through one small private helper that synchronizes on `date` while it formats. That keeps the existing pattern and field, and the message layout in both advices stays exactly the same apart from where the timestamp comes from.

I considered a ThreadLocal formatter or switching to DateTimeFormatter. Locking is the smallest change, and the formatting cost under contention is negligible next to the logging itself. The after advice already checks isEnabledFor before formatting, and the before advice does not, so that call still formats on every entry. I leave that as it is. A test should run many threads through traced methods at once and assert that every logged timestamp parses with the same pattern and that no exceptions occur.